The manual "check for update" entry in Settings does not work: an older installed build is not offered the newer version the backend has, while the automatic check on the main screen does offer it. The manual check should behave like the automatic one and offer the update. It should also handle a download that is refused without leaving the package file behind.

The settings screen's UpdateCheckTask passes `ScreenUtil.getDeviceId(context)` into `AppUpdater.checkVersion` where the installed version belongs. The checker probably compares what it receives against the backend's version, so a device id never reads as older and no offer appears. I'll read `versionName` from the package manager for this package, the same value the main screen's automatic check uses. If `NameNotFoundException` is thrown, I'll log it and pass null. That makes the `deviceId` field, the `Context` cast and the `ScreenUtil` import unused, so they go. I'm not adding a separate version lookup because the checker already expects a version, and the callers should agree on what they pass.

The tests should pin down the whole flow. The first sets the shadowed package info's `versionName` to "0.9", clicks `rl_check_update`, and waits for an AlertDialog whose message reads "有新的版本，是否更新". The second presses the positive button to start the download. In the test environment the downloaded file is refused. The test waits for the toast "网络连接失败，请稍后重试", then asserts that the ProgressDialog reached 100 and is no longer showing, and that no jianjian.apk remains under `AppConfig.storageDir` + "/file". That last check makes sure a refused download is never left on disk for installation.